The video list screen cannot be built through dependency injection. Its view model now takes the app's Rx scheduler provider as its second constructor argument, but the factory that creates it still asks for and passes along the media list repository. The two no longer agree, so the factory does not fit the constructor and the screen fails to wire up. The factory should request and forward the scheduler provider instead, keeping the existing argument order, so the list screen can be created again with io work and main-thread results as the app module supplies them.

The factory holds five providers and builds AVMediaListViewModel from them. Its constructor, create and newInstance take the use case, a MediaListRepository, the SavedStateHandle, the AVMediaItemMapper and the MediaAccountHolder, in that order. Its field order is different, as its own comment notes. The view model itself now declares its second parameter, mDispatchers, as a SchedulerProvider, and it uses Rx disposables for search, delete, favorite and play. So newInstance hands a repository to a slot that expects a scheduler provider. The cause is simply that the factory's second parameter type does not match the view model's.

The fix is to change the type of dependencyProvider and of the second argument of the constructor, create and newInstance to SchedulerProvider, and to swap the import from the repository package to the dispatchers package. I keep the parameter order exactly as it is. Whatever calls create, probably the generated component, relies on that order, and the view model constructor keeps the same positions. Reordering the parameters to follow the field order might look tidier, but it would break those callers for no gain. I also leave the parameter name mediaListRepository and the "list repository" wording in the comment for now. They no longer describe the type, and renaming them can come later without affecting behaviour. The get method, which probably reads dependencyProvider and calls newInstance, needs a look to confirm it compiles against the new field type.

Other pieces have to line up too. A SchedulerProvider binding must exist in the singleton graph. The app module now provides one as a @Singleton, with io mapped to Schedulers.io() and main mapped to AndroidSchedulers.mainThread(). It also now provides the MediaAccountUseCase that this factory requests. The folder view model factory makes the same move, replacing its resource use case with SchedulerProvider, so both screens share one scheduler source. Any other place that calls this factory's create or newInstance with a repository will fail to compile and must be updated.

A test should call newInstance with a fake SchedulerProvider that returns trampoline schedulers. It should then check that the view model comes back without error and runs its Rx work on those schedulers. That shows the scheduler reaches the second constructor slot. A second test should build the factory through create, pass distinct providers, and confirm that get returns a view model wired with the same use case, state handle, mapper and holder. That guards the positional mapping between the field order and the parameter order.